The HTTP authentication dialog's password field sets its input type with the bare number 128. Readers cannot tell what that means without looking it up. The field should say plainly that it is a password input, and it should behave exactly as it does now.

In HttpAuthCommandListener, the branch that builds the auth dialog finds the password ClearableEditText and calls setupInput. It then calls setInputType(128) and installs a PasswordTransformationMethod. The value 128 is the Android framework's password text variation, but the literal hides that. I want to use the named constant InputType.TYPE_TEXT_VARIATION_PASSWORD and add the android.text.InputType import. Its value is the same 128, so the flags passed to setInputType do not change and the field keeps its current behaviour. I am deliberately not combining it with other flags here, because that would be a behaviour change rather than a readability fix.

The other command branch and the user field stay as they are. Similar literals elsewhere in the project probably get the same treatment and need a look. A test should open the auth dialog and check two things: the password field's input type equals InputType.TYPE_TEXT_VARIATION_PASSWORD, and its transformation method is a PasswordTransformationMethod.